On the create-pin screen, choosing to add a photo from the gallery asks for permission, but granting it does nothing: the screen never hears the answer, so the user has to tap again. The screen should react to the grant right away.

The fragment CreatePinViewFragment already holds addPhotoFromGalleryPermissionHelper, which probably knows how to continue once the permission is granted. The fragment never overrides onRequestPermissionsResult, though, so the result has no route back to that helper. The activity hosting the screen requests the permission, probably through the activity rather than the fragment, so MainActivity is where the answer arrives first.

I give the fragment an onRequestPermissionsResult override that hands the request code, permissions and grant results straight to the helper. The helper decides whether the code belongs to it, which keeps the fragment thin. I also need MainActivity to call super, then find the fragment by the tag CreatePinViewFragment.class.getName() and forward the result when that fragment exists. Whether the fragment is actually added under that tag still needs a check. A test should grant and deny the permission and confirm that the gallery opens only on a grant.